Callers must currently write a long provider-and-method chain to get the aperture request API for the current session. The Kotlin side wants the short form IApertureRequest.get(), matching how ClassroomConfig is reached. The result must still be resolved against whichever session is current at call time.

Today IApertureRequest holds a static apertureRequestProvider, an ApertureRequestProvider.INSTANCE. Its getApi() builds a fresh proxy each call through ClassroomConfig.Companion.getInstance().getNetworkClient().create(IApertureRequest.class), so it follows the session that is current at that moment. Reaching it takes a chain through the provider, which reads badly next to the short ClassroomConfig.get() being introduced alongside. I will rename getApi() to get() on the provider and add a static get() on the interface that delegates to apertureRequestProvider.get(). I will not cache the created instance in a field. That would tie callers to whatever network client existed the first time and break the per-session behaviour the provider comment describes.

The rename breaks every existing call to getApi(). Those callers, probably across the Kotlin classroom code, need updating to the short form, and that still needs a search. A test should check that IApertureRequest.get() returns a non-null proxy. It should also check that swapping the current session's config or network client changes what the next call creates.